LevelActorBase has two overridable hooks for the same thing, createView() and createScript(), and createView simply delegates to createScript. Placements override either one, which is confusing and easy to get wrong. There should be a single hook, named for what it returns, an ActorScript.

Today LevelActorBase exposes createViewFor(spineActor), which ignores its argument and calls createView(). The base createView() delegates to createScript(), and createScript() errors with "no view for" plus the actor. So a subclass can override either hook. Overriding createView skips createScript entirely, and the KDoc calls createScript just "createView under the name some placements give it". Two names for one job invite an override of the wrong one, and the value returned is an ActorScript anyway. I keep createScript as the only hook and drop createView. For consistency I rename the public entry point to createScriptFor and update the class KDoc to match.

Every subclass that overrides createView has to switch to createScript. That covers the grandpa and grandma activities, the cat and swing scenes, ExitTarget, the feed tasks and the anonymous actor in DogWalkScript. One of them, in CatPlayScene, narrows the return type to CatActorBase. That covariant override still works. The callers in DogWalkScript and GoTargetActivity move to createScriptFor. Other files probably reference the old names too, so I still need a project-wide search. A test should pin down two things. A subclass overriding createScript gets its script back through createScriptFor. A subclass overriding nothing still raises the "no view for" error.